FocusRunnable copies its fragment field into a local variable named targetFragment in both branches of run(). The local adds nothing, because the field is a private val. It is noise for anyone reading the focus code. The redundant alias should go and behaviour should stay exactly the same.

In run(), both the kind 0 branch and the else branch assign fragment to a local targetFragment. They then read detailsBinding through that local, force-unwrap it with !!, and call requestFocus on defaultFocusTarget or alternateFocusTarget. Since fragment is a private val constructor property, the alias cannot hold a different value. It is a redundant copy that makes two short branches harder to scan. I'll read fragment.detailsBinding directly and drop the local in both branches.

I'm deliberately leaving the rest alone. The try/catch around the !! stays. The comment explains that binding is null once the view is gone, and that a late run prints the exception instead of crashing. Replacing that with a safe call would change what gets logged, which is outside this cleanup. The when on kind and the two focus targets also stay as they are. Nothing outside run() needs changing. Existing tests should still pass: focus requested when the binding exists, and no crash when it is null.